Chat reply push notifications show only the pushed conversation, as a single line: its title and the text of its last part. Earlier messages, who wrote them and their avatars are lost, and attached images are ignored. The other conversations the SDK holds for push are never refreshed. Each push also redefines the chat-replies channel under the conversation's title. Each stored conversation should appear as its own notification with its full message thread, each message attributed to its author or to the user, with images. Only the newly pushed conversation should alert, and not at all when the update is meant to be silent.

Today `updateOrCreate` gets the notification manager and calls `createNotificationChannel` with the chat-replies channel id, naming the channel after `conversation.title`. It then builds one plain notification for the pushed conversation, with its title, the text of its last part and `image` as the large icon, and posts it under `conversation.conversationId.hashCode()`. Because of that, the channel's visible name changes with every push. The `conversations` list the store keeps is never read here, and nothing about the thread (authors, order, images, who sent what) reaches the shade.

I want to render every conversation in `conversations`, each under its own id hash, so reposting replaces rather than duplicates. Each one gets a `Notification.MessagingStyle` built around a `Person` for the device user, whose name comes from a string resource, and titled with the conversation's title. Every part becomes a message with its text and timestamp. The sender is a `Person` made from the part's author: name from `a`, icon from the bitmap in `b` when there is one, key from `d`. Parts with `fromUser == true` get a null sender so they show as the user's own. A part with an `imageUrl` attaches it as data with an image MIME type. I still set content title and text so older surfaces show something sensible.

For the large icon I prefer the loaded `image`, but only for the conversation it belongs to. Otherwise I fall back to the newest part whose author has an avatar, and if none does the icon stays null. Alerting needs care: re-posting every conversation must not buzz for each one. So `setOnlyAlertOnce` is on when `silent`, or when the conversation is not the requested one.

I stop creating the channel here and post to the callback's `CHAT_REPLIES_CHANNEL`. Channel setup with a fixed name then has to happen somewhere else, which I still need to check. The function needs the callback and the request in scope; the parameter list probably already has them, and callers need a look. A test should pin down that each stored conversation is posted once under its id hash, with messages in order and correct senders. It should check that user parts have no sender, that the large icon falls back correctly, and that only the requested conversation can alert when not silent.